ActivityBridge carries throwaway local variables that only make its JSON handling harder to read. The event logging path stores the parameters JSON in a temporary just to pass it on. generateChecksum declares data and responseBase64 at the top of the try block and assigns them much later. The code should read cleanly with unchanged behaviour.

When the event parameters are non-null, ActivityBridge builds a JSONObject into payload and hands it straight to analyticsTracker.logEventJson. The temporary serves no purpose, so I can construct the JSONObject inline in the call. In generateChecksum, data and responseBase64 are declared first and assigned only after the Base64 decode. I'll declare each one where it gets its value. Their scope stays inside the try block, so the catch handling is untouched. This matches the same tidy-up going on in the preference managers, ApiCall and the other classes. I'm not changing logic, for example swapping new String(jsonBytes) for an explicit charset, because the comment already explains the default-charset assumption.

The order of evaluation is the same. A JSONException from new JSONObject is still thrown before logEventJson runs, and the null branch still passes null. A test should check two things. Logging an event with parameters and with null still reaches the tracker with the same arguments. generateChecksum still produces the same Base64 checksum for a given input.